Every time the output Kinesis credentials provider refreshes its assumed-role credentials, it creates a fresh STS client. Each client brings its own connection pool, so a long-lived Lambda keeps accumulating pools. One client should serve all refreshes, so the number of pools stays flat.

At the moment assumeRoleWithRetries constructs a new AWSSecurityTokenServiceClient on every call. The retry counter starts at MAX_ASSUME_ROLE_RETRIES and drops before each attempt, and all attempts within one call share that client. But every refresh, meaning a call once the refresh interval has passed, builds another client. Each client has its own HTTP connection manager, and that manager is probably registered with the SDK's IdleConnectionReaper. Nothing shuts these clients down, so the pools keep piling up. I could shut the client down at the end of each refresh, but that throws away the connections on every refresh. Holding a single client in a final field of the provider reuses both the client and its pool, and the retry loop stays exactly as it is.

The test already fetches credentials, waits past the refresh interval, and checks that the access key has changed and that two AssumeRole calls were issued. It should also count IdleConnectionReaper.getRegisteredConnectionManagers() after the first fetch and assert that the count is unchanged after the second refresh. That pins down that a refresh does not register a new pool.